When two portals each send a second push, their notifications collapse into one group per portal. Tapping a group should open that portal's recent contacts, but it does not reliably carry the right portal. Users with several portals land in the wrong place.

Today each push goes through PushManager.shared().deliverPush, which returns the notification id it showed. A first push from the shop portal and one from the demo portal show as separate notifications with their own titles and text. Once a portal gets a second push, the notification becomes a group. I suspect the tap intent for the grouped form is built without the portal that sent the push, or with a single shared portal. So a group cannot tell which portal's recent contacts to open. I plan to key each group by portal and build its tap intent from the portal id in that push's payload. One shared summary across portals would not work, because two portals must open two different places.

Another subtle point is that a second push for the same portal should reuse that portal's notification id. It should not create a new one. The test will pin this down. It checks that the second deliverPush returns shopId and demoId again. It also checks that tapping each grouped notification gives a portalId extra of 62 for the shop and 53 for the demo. Related deep-link handling also needs a look. A short link such as hubspot://53/sm, which names a portal and a section but nothing under it, should fall back to the dashboard like the other unknown links do.